The Swing UI tests for the date picker and the right-angle dialog sometimes hang forever on an X11 display. Each test builds a MouseEvent after its window is already visible, and that can deadlock with the AWT event thread. The tests should simulate the same clicks and check the same results without being able to hang the build.

Today WuluDatePickerTest shows the frame, finds the JLabel "2" in the calendar's day panel, and builds a new MouseEvent for MOUSE_PRESSED on it on the spot. If MouseEvent has not been loaded yet, its class initialization needs the AWT lock. The X11 toolkit thread, busy with the window that has just appeared, can hold that lock while it waits on the same class. Neither thread moves on. RightAngleDialogTest has the same problem with its MOUSE_CLICKED on the "×" label.

The fix is to build the event before setVisible, while nothing competes for the lock. In the dialog test this is easy: the close label already exists inside the content pane before the dialog is shown, so I can create the event against it in advance. The picker's day label does not exist yet; it lives in a popup found only after showing. So I create the press against the picker itself and later retarget it with SwingUtilities.convertMouseEvent to the day label. That call yields an event whose source is the day label, with the point translated, and I dispatch it there. One edge case: the translated point may not be (1,1) relative to the day label. That should be fine as long as the handler only checks the source label, which I still need to confirm. The tests should still assert that day 2 gets selected and that the dialog stops being displayable after the click.